When the comments screen opens without its arguments, pulling to refresh or scrolling to load more crashes the app. This happens because the view model and parent id were never set up. Instead, both gestures should simply end the pull indicator without crashing, so a screen that failed to initialise stays usable.

In the view setup, the refresh and load-more listeners on refreshLayout are registered before the method reads getArguments(). If args is null, the method returns early, leaving commentViewModel and parentId null. The listeners are already attached, though. The load-more listener goes straight to commentViewModel.page++ and loadReplies. The refresh listener hands off to CallbackAdapter(3, this).onRefresh, which probably touches the same fields. Either path throws when a user pulls. The existing comment even admits this.

I could move the listener registration after the argument checks. But then an early return leaves a layout whose gestures do nothing, and the pull spinner would probably spin forever. So I'd rather keep the registration where it is and guard inside each handler. When commentViewModel is null, I call finishRefresh(false) or finishLoadMore(false) and return, so the indicator closes and the state reads as failed. I'll update the comment to say this. A test should create the fragment with no arguments, trigger a refresh and a load more, and check that neither throws and that each one finishes. It should also check that page stays untouched when the view model exists but is not the path being tested.